The smoothing table action has fallen out of step with the rest of the action code. The shared base class for row-based actions, the normalize action, the background workers, and the photo and preview APIs now use a single vocabulary. The smoothing action still extends the old base class and calls accessors and overrides methods that no longer exist under those names, so it no longer fits the hierarchy. It should plug into the same base and APIs as the normalize action, so the common entry points can drive it, queue it in the background and reset it like any other row action.

Right now SmoothingTableAction extends TableAction. It overrides isEligible, smoothSelection, execute and a pair of smoothRows overloads. It also talks to Preview through setCropHeight and getCachedDouble, and to the tool panel through getSelectedIndices. The shared abstract base is now RowAction. Its abstract surface is hasMeans(PhotoList), normalizeAll(boolean, boolean), normalize(int[], boolean, boolean, PhotoList, boolean, double), and a reset/schedule pair, and it holds the main frame in a field called frame. NormalizeAction already follows that shape, and the workers read owner.frame and call needsConfirm and refreshColumn. The smoothing class is the one left behind, so its @Override annotations no longer match anything.

The cause is a vocabulary mismatch, not a logic bug. I rename the overrides so they line up with RowAction. isEligible becomes hasMeans and delegates to photo.hasMeans(). smoothSelection becomes normalizeAll. execute becomes schedule. The six-argument smoothRows becomes normalize. The three-argument smoothRows becomes normalizeRows, which now forwards to normalize with the same trailing arguments as before: the frame's photos, false, and 0.125. Inside the grouping loop, the call for groups longer than two goes to normalizeRows. I keep the structure of the smoothing algorithm itself untouched on purpose. This is alignment work, and mixing behaviour changes into it would make regressions hard to attribute.

I could add thin adapter methods in RowAction, or keep TableAction around as a shim. That would leave two names for each concept and invite the drift that caused this. NormalizeAction has already been moved fully onto the new names, so the smoothing action should do the same. On the Preview side, the value the smoother stores per row goes through setVisualMean, the same slot NormalizeAction and RowAction.adjustRows use. The cached per-photo value is read through getCachedPreviewValue. Rows are gathered with getPhotoIndices, which is what NormalizeAction uses for its fallback. The schedule method now builds a RenderWorker instead of a SmoothAction and submits it to frame.taskQueue. RenderWorker's constructor already takes a SmoothingTableAction and reads controller.frame, so the types match.

There are edge cases to keep in mind. Several methods fall back to a different index set when fewer than two rows are passed in. normalizeAll returns early when it has fewer than two rows. Groups of exactly two rows bypass normalizeRows and just copy the cached preview value into the visual mean with a zero adjustment. In normalize, a null cached value is skipped rather than written, and positionOnly writes visual means before the adjustment pass. Those branches stay as they are. getPhotoIndices probably returns every photo rather than the current selection, as NormalizeAction's comment suggests for its own fallback. That would change what the smoother falls back to compared with the old getSelectedIndices, so I need to confirm that is the intended fallback.

Other things have to move with this. RenderWorker's done and doInBackground must use the frame field and notifyFinished. Every caller that invoked execute, smoothSelection or smoothRows on this action needs a look, and so do the menu, toolbar and slider wiring. I also need to check that nothing else still constructs SmoothAction or depends on TableAction before either is deleted.

A test should pin down a few things. Smoothing a multi-row group still produces the same visual means and Adjustment offsets relative to getApertureDouble as before. A two-row group ends with a zero Adjustment and a visual mean equal to its cached preview value. Reset clears the offset, raw processor and visual mean for every targeted row. normalizeAll does nothing with fewer than two photo indices. Calling schedule queues a RenderWorker, and when that worker finishes it refreshes column 2.